The entries model this serializer handles has been renamed to OrderDetails. Its six fields now have general names: items, title, count, attributes, options and metadata. The hand-written serializer still casts to, constructs and reads the old CreaConfiguratorEntries type and its old field names, so it no longer matches the model. The serializer needs to read and write OrderDetails again, with the same behaviour as before: six optional, nullable elements in the same index order, absent fields ending up null, and null fields skipped unless defaults are being encoded. Existing payloads have to keep round-tripping.

Today this serializer is written entirely against CreaConfiguratorEntries. childSerializers and deserialize take their element serializers from CreaConfiguratorEntries.serializers. deserialize builds the object with the no-arg constructor and then assigns petNeedsData, companyId, defaultDurationInDays, durationsOptions, stepFiveOptions and recipeTexturesKeys one by one, driven by seenMask. serialize casts the value to CreaConfiguratorEntries, reads the same six fields and picks up CreaConfiguratorEntries.Companion. Because the model is now OrderDetails, with the fields items, title, count, attributes, options and metadata, none of those references resolve.

The positional mapping does not change: index 0 is a list, 1 a string, 2 an int, 3 a map, 4 a list and 5 a map. So the fix is a mechanical retargeting. Every type reference becomes OrderDetails, the companion reference becomes OrderDetailsCompanion, the serializers array comes from OrderDetails, and each field access moves to its new name in the same slot. The bit tests (1, 2, 4, 8, 16, 32) and the shouldEncodeElementDefault index passed for each element stay exactly as they are.

I am deliberately not renaming the serializer class or the local variables such as petNeedsData and companyId. The class name is probably referenced from the model's annotation or its companion, and renaming it would ripple into other files for no behavioural gain. The locals are only internal names, so changing them adds churn without fixing anything. Regenerating the serializer from scratch is another option, but it risks changing the element order or the default handling, which is exactly what has to hold still.

The edge cases are the ones the code already encodes. A field whose bit is clear in seenMask is set to null, so any default from the OrderDetails no-arg constructor is overwritten. The mask cannot tell an absent key from an explicit null. On output, a null field is written only when shouldEncodeElementDefault returns true for its index. The retargeting must not break any of that, so I keep each if/else pair intact and only swap the field it assigns.

Several related things still need a look. First, OrderDetails has to actually expose a static serializers array with list and map serializers at indices 0, 3, 4 and 5. The sibling StepFiveOptionsSerializer now reads ItemsPayload.childSerializers, and UserPetResponseDTO uses childSerializers too, so I should confirm which name OrderDetails uses. Second, the descriptor's element names are probably still the old ones, and whether they should change depends on the wire format; renaming them would break existing JSON, so I leave that alone unless the model's serial names changed. Third, the class doc comment and the childSerializers comment should say OrderDetails. The seenMask example comment still mentions petNeedsData and defaultDurationInDays, which now correspond to items and count, so it is worth updating. Finally, any other code that still mentions CreaConfiguratorEntries needs checking.

A test should round-trip a fully populated OrderDetails and get an equal object back. It should decode a payload containing only elements 0 and 2 (seenMask 5) and assert that items and count are set while title, attributes, options and metadata are null. It should also check that encoding an object with null fields omits them when defaults are not encoded, and writes explicit nulls when they are.